Two list screens in the shop misbehave in edge cases. On the exam-category screen, a category that has no subjects under it breaks the list: building that row fails instead of just showing the category name. In the course search results, a row first used for a discounted course keeps the struck-through original price and the discount badge when it is reused for a course with no discount, so users see a discount that does not exist. Both screens should render these cases correctly, and the shop tests should cover both.

In ExamLeiBieAdapter.getView I take the first entry of Mydata.getData() without checking it, and use it only in a Log.e line that calls Mydata2.getKname(). A category with no subjects therefore throws on get(0) before the name is ever set on the row. The subject is not needed to draw the row, so I will treat an empty list as a null subject, log an empty string for it, and keep setting tname from getTname() as before. The test builds an Exam_LeiBie with id 8, the name "执业药师" and an empty Exam_Fen list, calls getView directly with a null convertView, and checks that examleibie_tv shows the name.

SearchClassAdapter follows the view-holder pattern. When a course's true price differs from its list price, it writes the list price with a strikethrough and shows mOutLess, but nothing resets those views when the prices are equal. A recycled row keeps whatever the last course left there. I will add an else branch that clears mPrice and hides mOutLess. That is simpler than inflating a fresh row for each position, which would defeat the holder. The strikethrough paint flag probably stays on the reused view, but with the text empty it shows nothing. In the test I take the search adapter, set the second result's true price equal to its list price, render row 0, feed that view back in as convertView for position 1, and check that item_price is empty and outless is GONE.

SmallClassAdapter has the same kind of reuse problem with images. It skips displayImage when getKcimg() is null, so a reused cell keeps the previous course's picture. I will call displayImage every time, since the loader clears the view when the address is missing. I am not adding a test for that one here.